The gift banner's VIP description lookup relies on a string equality query whose matching rule is left implicit and which probably no longer builds against the current ObjectBox API. The view also carries an unclear, likely unused import and a comment that refers to it. The lookup should match giftSn exactly, and the comment should say plainly when it applies.

Right now, when LiveRoomUtils.isVipGift(info) is true, GiftBannerView queries the Gift box with equal(Gift_.giftSn, info.giftId.toString()) and takes findFirst(). If no row matches, the description is an empty string. The two-argument string equal leaves case handling to the library default. With the other model changes, such as Gift.id becoming a Long, I expect that overload to be deprecated or gone. So I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly. The giftSn values are numeric text, so an exact match is the right meaning, and it can use an index. A case-insensitive match would just hide the intent.

The android.support.v4.media.a_2 import has an unclear name and looks unused. I'll drop it and import QueryBuilder instead. I'll also rewrite the comment to say "for a VIP gift" rather than quoting a_2.Y. The isVipGift call and the empty-string fallback stay as they are. A test should check three cases: a VIP gift with a matching giftSn yields that gift's desc, a VIP gift with no matching row yields an empty string, and the hidden-banner early return is unchanged.